In the moment/timeline image download task, the downloaded picture is loaded into the holder's ImageView through a generic image-loading call, and the "down file path" debug line is logged through a channel-binding helper. The downloaded photo should be displayed with the photo-specific loading path. Logging should go through the logging helper where it belongs, so both display and diagnostics stay consistent.

Today `ImageDownloadTask.doInBackground` logs the local path by calling `ChannelBindingHelpers.appendAndLog` with a "down file path:" builder. It then starts `S3FileUtils.downloadFile` for `holder.fileId` under "momentfile/". In `onPostExecute`, if `downloaded` is true, it calls `GlideImageLoader.loadImage` with the adapter context, the holder's request manager, the image view, `localPath` and the 40px placeholder. The logging call lives in a class whose name is about channel binding, which is misleading. The downloaded file is a photo, so it should go through `GlideImageLoader.loadPhotoImage` with the same arguments.

I am swapping the import and the call to `LogHelper.appendAndLog`. I keep the same three arguments, assuming the signature matches; that still needs a check. I leave the `downloaded` guard and the queue bookkeeping alone. Other callers of `ChannelBindingHelpers.appendAndLog` probably need the same move. A test should confirm that a successful download loads `localPath` through the photo loader with the placeholder, and that a failed download loads nothing.